Several handlers in the main activity declare a throwaway local, assign it once and use it on the very next line. The pattern shows up in the click handlers that open a browser, in the resume and permission-result paths, and in the device-scale setup. The service that reads the "ads" value from the starting intent does the same thing. This clutters code that is meant to be short and uniform, and it makes the handlers harder to scan. I want these spots inlined into single expressions, with behaviour left exactly as it is today.

Right now each of the click handlers _abcanall_click, _abdl_click, _abformat_click, _lbldev_click, _pancanall_click and _panformat_click declares a PhoneIntents local named _i. It first sets it to null, then creates it, and then passes _i.OpenBrowser(url) to Common.StartActivity. The lifecycle code does the same on a smaller scale. It stores the display density in deviceScale before handing it to BALayout.setDeviceScale. It builds a ResumeMessage into rm before BA.handler.post. It packs the permission name and grant flag into an Object[] o before raiseEventFromDifferentThread. None of these locals is read a second time, so they add lines without adding meaning.

The need is readability and consistency. The cleanest change is to construct the object directly at the call site. For example, new PhoneIntents().OpenBrowser(...) goes straight into StartActivity, and new ResumeMessage(mostCurrent) goes straight into post. Another option is a shared helper that opens a URL, since the same call is repeated across handlers. I'm not taking that route. It would add a new name and change the shape of code that the rest of the project probably keeps in this flat per-handler style. Inlining keeps every handler self-contained, and the order of evaluation stays the same.

_abdl_click needs care. Today it declares _i before the if, but only creates it in the else branch. The isAppInstalled check on com.farsitel.bazaar and the Cafebazaar_SafheBarname call must stay exactly where they are. Only the else branch changes, and it now builds PhoneIntents inline. Nothing else in the method reads _i, so dropping the declaration is fine.

The permission loop has the same kind of catch. The array must still be built fresh on each pass and still hold permissions[i] and the boolean from comparing grantResults[i] to PERMISSION_GRANTED. Moving the array literal into the argument list keeps both properties. For the resume path, the post still only happens when activityBA is non-null, and runHook("onresume") still follows. The _panformat_click and _abformat_click URLs still append _strname, as they do now.

The same cleanup applies to the service's _service_start. It currently parses the intent's "json" extra into a JSONObject _m and then reads optString("ads") into _strads. Chaining the parse and optString gives the same result, and the JSONObject constructor still throws on malformed input, as it does today. I should check whether any other module has the same declare-then-use pattern, so the style is uniform. I won't assume either way.

A test should confirm that behaviour stays the same. Each browser-opening handler should start an activity with the same URL. The first of these is the channel link for _abcanall_click and _pancanall_click. The search URL built with _strname is another. _abdl_click should still branch on whether the store app is installed. The activity_permissionresult event should be raised once per permission with the same two values. Resume should still be posted, not run inline. The service should still set _strads from the "ads" key, and it should still fail the same way when the "json" extra is missing or invalid.